The class that hands out the TV file dialog pieces does not compile, because it declares two companion objects: one at the top with the loading spinner and button notice fields, and another at the bottom with the document dialog fields. All of these shared instances need to be reachable again from the one class without changing their names or indices.

TvDialogLambdas has a companion object near the top holding loadingLayout (index 17) and buttonContent (index 3). It also has a second companion object after the invoke-style method, holding downloadPdfPrompt, pdfIconContent, deleteDocumentsWarning and stopTvItemPrompt at indices 0 to 3. Kotlin allows only one companion per class, so the second one is a compile error. I want every field kept as a @JvmField static, so callers like ToggleKeys and DialogComposables probably go on using them unchanged. I could make the second block a named object, but that would change how Java callers reach the fields. So I fold the four document fields into the existing companion, keep their comment, and drop the trailing block.

stopTvItemPrompt and buttonContent both use index 3. That is not a conflict, since they are separate instances, and I leave both values as they are. A compile check is the main test. Beyond that, a test should confirm each field still exists as a static on the class and carries its original index.